For large downloads, the update notification shows wrong progress: the percentage text can turn negative or nonsensical, and the progress value can go wrong once the download grows past a certain size. Progress should be correct for any download size, so users can see real progress on big updates.

In UpdateNotifier, two places compute a percentage from the download status. The text path takes j, the current size, multiplies it by 100, divides by the total i, and formats the result with a '%' sign. The progress path multiplies getCurrentSize() by 100 and divides by getTotalSize(), then caps the result with Math.min(i, 100). The existing comments already say what goes wrong: j * 100 is done in int math and overflows for sizes above about 21 MB. The sign flips and the percentage comes out garbage.

The fix is to widen the multiply to long with a 100L literal. The divide then happens in long, and the progress path casts back to int, which is fine because the quotient is small. I keep the guard for zero or negative totals and keep the cap at 100. I also change the comments so they no longer describe the overflow. A test should give a current size well past 21 MB against a larger total and check that the expected percentage comes out, including a current size above the total so the cap is hit.